Creating a table through the Greengage connector should work for any valid table name, including names that need quoting, such as one containing a space. The row-id handling that runs when the connector creates a table has been checked only with plain names. A quoted name must not break table creation.

The row-id test currently covers tables with simple identifiers. It checks that CREATE TABLE AS with append_only = false numbers the rows it wrote in __trino_row_id, so that count(DISTINCT __trino_row_id) through system.query returns 2. What it never exercises is a table name that must be quoted in the SQL sent to the database. My guess is that the extra DDL the connector issues when it sets up the row-id column splices in the table name without quoting it. A name like "row id" would then produce broken SQL. I still need to check exactly where that text is built. The fix belongs there: quote the schema and table identifiers the same way the rest of the connector does, rather than restricting which names are allowed.

For the test, I am adding one more case to this method. It creates public."row id" with a single integer column and asserts that the statement succeeds. That pins down the regression without widening the test much.